Screens call EmptyLayout.setEmptyStatus with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means, so a wrong number is easy to pass and hard to spot. Each call site should name the state it wants, for example "no data" or "no network".

In MyWalletCashOutActivity the empty-state layout gets status 3 in two places. One is when the record list comes back null or empty. The other is when a request fails and nothing is listed yet. Both also set the "您还没有现金明细" message with the wallet_no_anti image. Across the project the same numbers mean the same things. 1 is loading, 2 is the no-network error, 3 is no data and 4 hides the layout. I can use named constants on EmptyLayout for these, which I take to be STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. EmptyLayout itself still needs a look to confirm those constants exist there with exactly these values.

An enum or a set of separate methods would also work, but either one means changing the setEmptyStatus signature and every caller at the same time. Named Int constants leave behaviour and the signature untouched. In this file both status-3 calls become STATUS_NO_DATA, and every other screen that uses the numbers gets the same treatment. No behaviour should change. A check should confirm that each constant equals its old number, so that screens still show the same state.